LunarDate has several accessors that return the same field under different names: getLunarMonth next to getMonth, getLunarDay next to getDay, and isLeap next to the leap flag getter. getLunarIndex also returns the month. This duplication is confusing. Callers should use a single set of accessors so the class's API stays small and clear.

In the almanac activity, the lunar month and day come from getLunarMonth and getLunarDay. The leap marker checks isLeap. In LunarDate, getLunarMonth returns the same month field as getMonth, and getLunarDay returns the same day field as getDay. isLeap returns the same leap field that isLeapMonth returns. So I can drop the redundant names and switch callers to getMonth, getDay and isLeapMonth without any change in behaviour. getLunarIndex on LunarDate also just returns month, so CalendarGridAdapter's own getLunarIndex can delegate to getMonth. JCalendar's getLunarIndex is a separate method and stays as it is.

I'm keeping the plain names because getMonth and getDay already exist and are the shorter convention. Nothing else in the activity moves. The day-icon ones digit, the month icon and the three-part leap condition all read the same values. Every caller of the removed methods has to be updated, including LunarCalendarTest's assertion on the month of 12. Other modules still need a search for stray uses. The existing test should keep pinning the month value through getMonth.